The code that builds the navigation icons (Home, Movies, Series) is hard to follow because the helpers it calls have meaningless short names. A reader cannot tell which call creates the vector builder, which one attaches the path, or where the Series icon is cached without opening each helper. The same helpers are used by many other screens that draw icons, so the confusion spreads. I want these calls and the Series icon cache to have descriptive names everywhere they are used. Icons must look and behave exactly as they do now, including being built once and reused.

Today the primary navigation items are assembled in `MainNavigationKt`. For Home, Movies and Series the code checks a static field (`zv.r`, `uh1.c`, `jf1.b`). If the field is null, it creates a builder through `md1.builder(...)` with the icon name, a 24 by 24 size and viewport, `false` for auto-mirroring and a trailing `96`. It then fills a `PathBuilder`, attaches the nodes with `md1.a(builder, nodes, fill)`, builds the `ImageVector` and stores it back in the field. The fill constant `-72057594037927936L` is probably a packed solid color. The logic is fine. The names are the problem: `md1` tells nothing, and `md1.a` tells even less.

The need is readability, not behavior. The same `md1.builder` / `md1.a` pair appears in the playlist actions, the program cell arrow, the resume-watching Replay icon and elsewhere. `md1` also seems to be used as the builder's own type name in at least one place that constructs it directly. Every icon site therefore reads as noise, and a reviewer cannot easily check that a path is attached before `build()` runs.

I plan to rename the entry points rather than restructure them. Builder creation becomes `MaterialIcons.builder`, path attachment becomes `IconPaths.addPath`, and the Series icon cache `jf1.b` becomes `TvIcon.cached`. One alternative is to construct `ImageVector.Builder` directly at each site, as one lambda already does. That would duplicate the defaulting that the trailing `96` mask probably controls. Another is to replace the hand-built paths with a library icon set. That changes where the vectors come from and goes beyond a naming cleanup. Keeping every argument identical, including the `true` auto-mirror flag on the AutoMirrored icons, keeps the risk near zero.

The main edge case is the cache. `TvIcon.cached` must remain a single mutable static shared by every reader, so that the null check, build and store still happen once. Any other place that reads or writes `jf1.b` has to move to the new name in the same step. Otherwise one site would keep building a second copy. I still need to look for such references. In this file I am leaving `zv.r` and `uh1.c` as they are. `uh1` probably holds more than one cached icon, since the Replay comment mentions `uh1.d`, so renaming it deserves its own pass.

Beyond this file, every caller of `md1.builder` and `md1.a` has to switch over together, because leaving a mix would defeat the purpose. That includes the playlist, program cell, resume-watching and info-icon sites. Some nearby renames of unclear button helpers in the details screen can ride along. The signatures must match exactly. `addPath` takes the builder, the node list and the fill, in that order, just as `md1.a` does today.

A test should pin down that each navigation icon keeps its name ("Filled.Home", "Filled.Movie", "Filled.Tv"), its 24 by 24 dimensions and its path nodes. It should also confirm that calling the navigation setup twice returns the same `ImageVector` instance for Series, which proves the renamed cache is read as well as written. A check that the `primaryItems` list still holds its five entries in order, with "Series" last, guards against accidental reordering.